The job info view binding, and its siblings, refer to data binding and lifecycle types by short, unclear names: `d_2` for the binding component, `q` for the lifecycle owner, `ViewDataBinding.j_2` for the included-layouts table, and a bare `a(...)` call to register includes. Nobody reading or maintaining these classes can tell what they mean. They probably do not line up with the names the androidx libraries publish, which puts building against the library at risk. The classes should use the libraries' real public type and method names, and their behaviour should stay exactly as it is.

Today `JobInfoViewBindingImpl` imports `androidx.databinding.d_2` and `androidx.lifecycle.q`. It declares `sIncludes` as a `ViewDataBinding.j_2` built with a size of 6, and registers the nested `job_info_stack` layout at index 1 through `a(...)`. Both constructors take a `d_2`, and `setLifecycleOwner` takes a `q`. The meaning is clear from context. `d_2` is passed to `mapBindings` and to the super constructor as the binding component. `q` is handed to `super.setLifecycleOwner` and then forwarded to `jobInfoStack`. `j_2` plays the role of the library's included-layouts table. The names themselves give none of this away, and they are probably not what the androidx artifacts export.

The fix is to use the public types directly. `d_2` becomes `DataBindingComponent`, `q` becomes `LifecycleOwner`, `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, and `a(...)` becomes `setIncludes(...)`. I could add local aliases or wrappers that keep the short names, but that would hide the real API and still depend on names that may not exist. Renaming in place is clearer and keeps each class a thin mirror of the library.

Nothing about behaviour should move. The arguments to `setIncludes` stay the same: index 1, the layout name "job_info_stack", slot 2 and `R.layout.job_info_stack`. The slot count of 6 in `mapBindings` and the observed-field count of 1 passed to super are unchanged, and so is the forwarding of the owner to `jobInfoStack`. The same renaming has to happen in the other generated-style bindings: the landscape `JobInfoViewBindingLandImpl`, `AddItemBottomSheetBindingImpl` and `PackBackJobInfoViewBindingImpl`. In `AddItemBottomSheetBindingImpl` there is also a cast to `androidx.lifecycle.y` in `onFieldChange`, which becomes `MutableLiveData`. Any other class still using these short names needs a look.

A test should inflate the job info layout and confirm that `jobInfoStack` is bound from slot 2 and the id views from slots 3 to 5. It should also set a lifecycle owner and check that the nested binding receives the same owner, so its LiveData is observed with it.